When Android recreates the app, for example after a configuration change or process death, these bottom-sheet pickers crash. Their only constructors take the caller's data and a selection callback, so the system cannot rebuild them. The wanted behaviour is that a recreated sheet does not crash but simply closes, because it no longer has a caller to send a pick to.

SearchableListBottomSheet, like the other picker sheets, is a BottomSheetDialogFragment whose primary constructor takes five arguments, among them a title string, a list, a selected ServerModel and an onSelected lambda. On recreation the FragmentManager restores fragments through a no-argument constructor. Since none exists, restoring fails. Moving the data into arguments would fix the values but not the lambda, which cannot be put in a Bundle. So I am adding a secondary no-argument constructor that fills in harmless placeholders: an empty string, an empty ArrayList, null, ServerModel() and an empty callback.

In onCreate, a non-null savedInstanceState then means the sheet was restored. In that case I call dismissAllowingStateLoss, because state may already be saved and a plain dismiss could throw. The sheet then closes before the user can pick from placeholder data. The same pattern goes into the remark, informed-to, equipment, add-equipment, district and other-reason sheets. Each puts the dismiss after its existing setup, so viewModel is still set if onCreateView runs anyway. A test should recreate each sheet, through a rotation or recreate scenario, and check that nothing crashes and that the sheet is dismissed.